The course registration instruction screen still reaches its data through opaque accessors. It uses init(), single-letter observe calls, and a cast of the repository's source to CourseRepositoryViewModel to get the user-info live data. This makes the screen hard to read and brittle. It should observe the user's info and the course list through clearly named view-model members, and keep its current behaviour.

Right now onCreate calls init() twice. The first call casts init().repository.source to CourseRepositoryViewModel and subscribes to its getLiveData() with CourseRegInstructionObserver index 0. The second subscribes to init().courses with index 1, both through a method named d. The cast ties this screen to an unrelated type, and d is opaque. The other activities are moving to getViewModel(), to observe(), and to a direct path to the user-info DAO. So I'll read getViewModel().courseRepository.userInfoDao.getUserInfo() and observe it, and observe getViewModel().courses the same way.

The ActionClickListener import moves to app.checkout.ui. The CourseRepositoryViewModel import goes, since nothing here needs it anymore. I should check that CourseViewModel4 really exposes courseRepository with a userInfoDao. The contact and course screens use a field called repository, so the naming may differ per view model.

A test should confirm that both observers still receive updates. It should also confirm that the next button still fires action 12.